Several public function-name constants on the Functions class have an unclear mixed casing, with the first letter lower-case and the rest upper-case. That makes call sites hard to read. They should use ordinary all-caps constant names, and every caller should be updated so the project still builds and behaves the same.

The SQL metadata provider adapter fills _supportedFunctions from the dialect's function keys. It then appends Functions.aND and Functions.oR if the dialect does not list them, so both always count as supported. The indexOf checks stop either from being added twice. The Functions class is moving the aggregation constants, TRUE/FALSE, AND and the other constants in this batch to all-caps names. Once aND is renamed, this reference no longer compiles, so it must point at Functions.AND. The same applies in FYearRewriter, WidgetRequestToQueryTransformer and elsewhere.

I am only renaming here. The string value behind AND is probably unchanged, and the dedup logic stays exactly as it is. oR, iF and yEAR keep their current names in this batch, so I leave the oR lines alone rather than widen the change. A test should check that AND and OR each appear exactly once in the supported functions, both when the dialect already lists them and when it does not.